The rating dialog and the update dialog are built twice with the same code. Both open the app's store page when the user confirms, and both offer a cancel button. Only the title, message and confirm label differ. This copying makes them likely to drift apart. I want one shared dialog behind both, with what users see and do left unchanged.

At present RateDialog builds an AlertDialog. Its confirm button calls onDismiss, then tries to start an ACTION_VIEW intent for the market details page of context.packageName, printing the stack trace if that fails. Its dismiss button shows R.string.cancel. UpdateDialog, in the compose file next to SideNavigationRail, repeats the same structure. Only its strings differ: update_title, update_message and update. Any fix to the store intent or the error handling would have to be made in both places.

I'll pull the body out into a composable in the dialogs file that takes the title, message and confirm-button string resource IDs plus onDismiss. RateDialog and UpdateDialog then become one-line expression bodies that call it, so their public signatures stay the same for callers. The compose file needs an import of the new function, and its now-unused Intent, Uri and AlertDialog imports probably need a look. A test should check that each dialog still shows its own strings, and that confirming both dismisses the dialog and fires the store intent.